The existing test checks that a comment posted on a dynamic's detail page appears there, but nothing checks the followed-dynamics feed. Seeded comments and replies on a followed post should appear in that feed's list item. The test needs to cover this, so a broken feed is caught.

Right now the test opens a dynamic's detail page, posts "拍得真好", and asserts that the server state and the screen contain it and no longer show "暂无人评论". It never leaves the detail view, so the feed behind dynamic_button is not checked. I want to extend the same test. It clicks dynamic_button, waits, and grabs the subscribe_list ListView. Because of header views, I compute the position as getHeaderViewsCount() plus one, since sunny's newer post should sort first. I then assert that item is dynamic id 1, which is luna's first post.

ListView only inflates visible rows, so I call setSelection and wait before reading getChildAt relative to getFirstVisiblePosition. Then I assert exact strings in dynamic_comment_01 and dynamic_comment_02. That checks the reply formatting ("回复了") and the order. The exact texts come from the seed data, which probably still needs a look. Printing the row's texts helps when this fails.